Callers of the card type validation get back a bare FieldValidationResult, so the type of the detected card type value is lost. The field validators should declare what they return: the card type check's result should carry a nullable CardTypeModel.

FieldValidationResult is a sealed interface with a type parameter V, but ValidateCardTypeUseCase.validate still declares a bare FieldValidationResult. It returns the detected card type as the result's value, whether the result is valid or invalid, and it treats a blank number as valid. Because the signature names no type argument, callers cannot tell from it what the value is. The sibling use cases for name, card number and expiry date now declare String or CardExpiryDateModel, so the card type one should match. I am declaring CardTypeModel? because detection may yield nothing. Blank input is the case that most likely produces null, though I still need to check what detectCardType returns in that case.

The change is to import CardTypeModel and type the return value. I also need to check the existing import of CardType from the providers package: the repository probably returns that type rather than CardTypeModel, in which case a mapping is needed. Callers, and any code that still reads getError() instead of error, need updating too. Tests should pin the declared type for a known, an invalid and a blank number.